When a reading with a question is shown and then a later reading with a blank question is shown in the same notes view, the earlier question still appears. The question header and text should only show when the current reading actually has a question.

In SpreadNotesView, the binding code styles and shows questionHeader and questionText and sets the text only when spread.question is not blank. Nothing ever hides them again, as the existing comment admits. A view reused for a second spread with a blank question keeps its old visibility and old text, so the previous question stays on screen. The fix is an else branch that sets both views to GONE and clears questionText to an empty string. I could hide them once up front and reveal them conditionally, but an explicit else keeps each path self-contained and matches how the block is already written. I also rewrite the comment to describe the new behaviour.

Clearing the text matters as well as hiding it, so nothing stale is left if something later makes the views visible. Whitespace-only questions count as blank through ViewUtils.isBlank, so they hide the section too. I leave the notes handling above as it is. A test should bind a spread with a question, then one with a blank or null question, and check that both views are GONE and the text is empty. It should then bind a question again and check that both views are VISIBLE with the new text.